In GameActivity, the ad code calls single-letter members nobody can read: AdSize.m, adRequest.d(), interstitialAd.b() and interstitialAd.i(). It is unclear what kind of banner is asked for or when the interstitial appears. The code should use the ads library's documented, readable names and keep its current behaviour, so maintainers can follow it and check it against the library's documentation.

Right now GameActivity builds a banner with AdSize.m, adds it to the myScreen layout, and loads both it and an interstitial using requests built with adRequest.d(). In onStop, when newGameCount is 1, it checks interstitialAd.b() and then calls interstitialAd.i(). These names say nothing. From how they are used, they are probably the fixed standard banner size, the builder's build step, the loaded check and show. So I am mapping them to AdSize.BANNER, build(), isLoaded() and show(). I could switch to the adaptive anchored size that MainMenuActivity now computes with getCurrentOrientationAnchoredAdaptiveBannerAdSize, but that would change the banner's layout in the game screen. That is not what this task asks for, so I keep the fixed size.

This is the same clean-up that MainMenuActivity is getting, where the sign-in, games and task types get their real names. Other files probably need the same treatment, and the whole project has to build against the public ads API. The onStop guard is unchanged: the interstitial shows only when newGameCount is 1 and an ad has loaded. A test should confirm that the banner still loads, and that the interstitial appears on stop only under exactly that condition.